Track files keep whatever name they were saved under, so the file list says nothing about what a track contains until it is opened. When a track is opened, its file should be renamed so the name carries its statistics (for the sample Inn track the name starts with "Inn#2km17#"). A mirrored copy made with "reverse track" should be named the same way inside the .mirror folder. The figures in the name must not depend on whether a track panel has already been shown, and the track tests must follow the files under their new names.

The track info test writes Inn.trk, opens it through TrackOpenTest.open, and then keeps using a File for "Inn.trk" to read its contents. After reversing, it waits for ".mirror/Inn.trk" to exist and for the current track's URL to end with "/.mirror/Inn.trk". Once opening renames the file, both names go stale: the original no longer exists under that name, and the mirrored copy gets its own statistics name.

I do not want the test to spell out the full new name. Only the leading part, "Inn#2km17#", is something I am prepared to pin down, and any other parts of the name may change with the statistics. So I take the file from the URL of the track that open returns and keep only its last path segment. For the mirror, I wait until the current track's URL contains "/.mirror/Inn#2km17#" and no dialog is open. Only then do I build the mirror File from that URL. That keeps the later checks meaningful: the first point is the old end, and the file text is read from the real renamed path.

The distance in the name comes from reading the track, and that probably depends on the error-speed setting. Today "trk.error_speed" seems to be registered only when TrackPane shows a track. Then the first track read before any pane shows could get a different figure. So TrackManager needs to set that policy to its default of 100 when it is constructed, before any track is read. The POI info test probably also needs a look, since its waypoint sits at the track start but the map centres on the end. What the tests should fix is the "Inn#2km17#" prefix for the .mirror copy, plus the reversed first point.